The extension that several bottom sheet dialogs call in onCreateView to stop users closing them is named as though it only blocks cancelling. That misleads readers about what it restricts. It should carry a name that matches its effect, with behaviour unchanged.

Right now many bottom sheet fragments call dialog.disableDialogCancel() in onCreateView, importing it from com.calleno.patientapp.ui.dental. Those fragments include DashboardFooterDiseasesFragment, RequestCallBackDialogFragment, FiltersBottomSheetFragment, RequestCallbackDiseasesFragment, LoginVerifyOtpFragment and BookConsultationDiseaseFragment, built on RoundedBottomSheetDialogFragment or RoundedBottomSheetDialogFullFragment. What these sheets want is to stay open until the user acts in them, so the name should speak of dismissal rather than cancellation. I'll rename the extension to disableDialogDismiss and leave its body alone.

I could keep the old name as a deprecated alias, but that leaves two names for one thing, and every caller is in this app. A clean rename is simpler. The definition in the ui.dental package and every import and call site have to move together, or the build fails on an unresolved reference. That likely means more fragments than the ones I have open, so I'll search for the old name everywhere. The check is that the project compiles and each sheet still refuses to close exactly as it did before.